The player's style types should go by the names items actually carry in their "playerStyleType" extra: AUDIO, SCRIPTURE, SCRIPTURE_TEXT and RADIO. The anchored player's button choices must keep behaving the same under these names, so each kind of item still gets the right controls.

Right now fullRightOuterButtonInfo switches on getPlayerStyleType(). It returns null for AUDIO_SCRIPTURE, so plain scripture gets no outer next button. Every other style gets a SkipNext button that is enabled only while a next item exists. The style set is becoming AUDIO, SCRIPTURE, SCRIPTURE_TEXT and RADIO, and it is read by name from the item's extra. So the old constant no longer exists, and this branch has to point at SCRIPTURE, which is the same plain-scripture case. The comment should say "plain scripture" to match. I keep the else fallback as it is, so AUDIO, SCRIPTURE_TEXT and RADIO still get next-track.

The mini left and right helpers need the same mapping. AUDIO_SCRIPTURE becomes SCRIPTURE, READ_SCRIPTURE becomes SCRIPTURE_TEXT, and NONE_SCRIPTURE becomes AUDIO. Mixing these up would quietly swap which items get skip-10 or paragraph buttons. getPlayerStyleType() still needs a look for how it handles a null item or an unknown name. A test should pin down that SCRIPTURE returns null here, and that each other style returns SkipNext with enabled following the availability of a next item.